The view-binding code for the quiz list screen wraps each typed view lookup in an explicit cast that repeats the type already passed in. This noise makes the bindings harder to read and keep in sync. Lookups should read cleanly, with no behaviour change.

QuizListActivity_ViewBinding finds the toolbar and the floating button with BindingUtils.findRequiredView. It then passes each view through BindingUtils.castView with the target class, Toolbar.class or FloatingActionButton.class. It also casts the result again with (Toolbar) and (FloatingActionButton). castView probably returns the type of the class argument, since it takes it as a parameter. That makes the outer cast redundant. If castView's signature turns out not to be generic, dropping the cast would simply not compile, so the compiler confirms the assumption. I drop only the outer casts. The lookup, the ids, the description strings, the floatingButtonView field and the QuizListClickListener with index 2 stay as they are.

The same redundant cast pattern appears in the ResultActivity and QuizActivity bindings, including the Button array. I clean those up together so the binding classes stay consistent. A test should check that toolbar and floatingButton are still assigned. It should also check that a view of the wrong type still fails inside castView with the field description.